When the slideshow order preference is changed while the overlay is already running, the slideshow should carry on from where it is in the new direction. It should not restart or jump elsewhere. Today only the forward order is checked. The switch between forward and backward, in both directions, needs to behave predictably and stay covered by tests.

The overlay test covers forward order only. It checks that the Ken Burns view's Glide request points at the second photo and then, after 3000 ms, at the first. Nothing covers writing "pref_slideshow_order" while the overlay is up. The service code that reacts to that preference probably needs a look, so that switching directions starts from the index currently shown. The bad outcomes to rule out are a reset to the list's start or end, or one photo being skipped.

I extend the existing test rather than adding a new one, because the overlay and its timing are already set up there. After another 3000 ms step, I set the order to 2, idle the main looper and fetch kenBurns again, since the overlay may be rebuilt. The test then expects the second photo, and the first one 3000 ms later. Switching back to 0 right after backward showed the first photo should still show the first one straight away.